The app does not build because the screens and the network interface disagree on method names. Activities and listeners call the API by action-oriented names (removing a favourite, subscribing to a track, updating the profile or photo, enrolling in a course, loading a lecture, and so on), but the Retrofit interface still declares methods named after the raw server endpoints. The interface should expose the names the rest of the app uses, while every request keeps going to the same server endpoint with the same parameters. That way the screens compile against one consistent API surface again.

Right now ApiService declares each Retrofit call under a name that mirrors the endpoint string: editProfile for "EditProfile", getCourseByIdForCurrentStudent for "GetCourseByIdForCurrentStudent", deleteCourseFromFavourite for "DeleteCourseFromFavourite", and so on. The callers do not use those names. CourseDetailsActivity calls removeFromFavorite, addToFavorite and getLecture. EditProfileActivity calls updateProfile and updatePhoto. The enroll click handler calls enrollInCourse. None of these exist on the interface, so those call sites cannot resolve and the build fails. The cause is a mismatch in naming, not in behaviour. The endpoints, HTTP verbs and parameter annotations in the interface are what the server expects.

I could go the other way and change every caller back to the endpoint-style names. But the action-style names are what the screens and presenters are written around, and they read better at the call site. There are also more callers than interface methods, so renaming in the interface is the smaller and more coherent fix. I will rename the methods and leave every @GET/@POST path, every @Query/@Part/@FieldMap/@Body annotation, and every return type exactly as it is. Retrofit builds the request from the annotations, not from the Java method name, so the wire behaviour should not move.

Some of the new names do not match their endpoints, so I need to be careful with them. getHomeData still hits "GetStudentProfile". checkPhone hits "GetStudentProfileForAndroid". getLecture hits "ViewThisContent" and still returns ObjectModel<Boolean>. updateData is the push-token call to "AddStudentPushToken". updateScreenProtection posts to "SecurityLog". addInterests posts to "AddDepartmentToStudent". These names come from what callers expect, so I am keeping the mapping as-is rather than second-guessing it.

The main edge case is getSubjects. It ends up as two overloads: getSubjects(int) for "GetHomeCourses" and getSubjects(long, int) for "GetSubjectsWithTracksByDepartmentId". Java allows this, and Retrofit resolves each overload through its own Method with its own annotations. The arities differ, so a call cannot be ambiguous, but a caller could pick the wrong one. A call with a single page argument goes to home courses, and a call with a department id plus page goes to tracks. I will check that each caller's argument count matches the endpoint it means.

Renaming here is not the whole job. Some call sites also use names that match neither form. The track subscription click handler calls subscribeTrack, and CourseDetailsActivity calls subscribeToTrack with only a track id, while the method takes a track id and a promo code. Those call sites need to change to subscribeToTrack(trackId, ""). Those same call sites still use scheduler references such as nc.a_2.b and tb.a_2.a(), and they should move to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. The edit-profile screen's custom error consumers (RxErrorHandlers, RxErrorConsumers) also need to go away in favour of Functions.emptyConsumer(). I still need to sweep the rest of the project for any remaining references to the old names, such as getStudentProfile, search, studentLogout and register.

For tests, the useful thing to pin down is that renaming changed no requests. With a mock web server behind a real Retrofit instance, I would call each renamed method and assert the request path and verb: updateProfile posts form data to EditProfile, getLecture hits ViewThisContent with ContentId, subscribeToTrack sends TrackId and PromocodeText, and verifyAccount sends PhoneKey, Phone and vcode. The two getSubjects overloads should each hit their own endpoint. A compile of the whole app is the other check, since the original failure is unresolved symbols.